The result graphs have no way to zoom in or to reorder curves. A user wants to drag a box over a viewport and see just that time span in every viewport of the graph, and just the dragged values in the viewport they dragged over. A click should bring back all the data. The plot properties dialog should also let them move a curve up or down in the draw and legend order. This matters because long simulation runs are hard to read when shown all at once.

Right now the Viewport always fits its axes to the data. After the data-fitting step sets the range of _x1 and fills in _y1 and _y2 through setRange, nothing can override that. Any axis range set from outside would be lost on the next repaint, because the fit runs again. So the zoom has to live in the viewport and be applied right after the fit. I'll store it as a six-entry array: X1, Y1 and Y2, each a minimum and a maximum. A null array means show all the data. A NaN minimum leaves that axis fitted. This lets the zoom tool send the time span to every viewport, with NaN for the Y pairs, while the dragged viewport gets all six values. setZoom stores the array and repaints, and the NaN check only looks at the minimum of each pair.

For reordering, _glyphs and _glyphAxes are parallel vectors. Moving a glyph means moving its axis entry along with it. setGlyphOrder takes the new glyph order and looks up each glyph's old index to carry its axis across. Then it rebuilds both vectors. The caller must pass each existing curve exactly once; a glyph that isn't in the viewport would give index -1.

Other files need changes too. The graph needs a mouse adapter that draws an XOR rubber band and turns pixels into world values with l2w. Releasing a tiny box should count as a click and clear the zoom. The properties dialog needs Up and Down buttons. A test should drag over the flow viewport and check that the time span and the top of Y1 both shrink. It should then check that a click restores the full span, and that curve_down moves the first glyph to second place.